The game-finished dialog, like several other fragments in the app, refers to the support library through short, unclear class and method names (a base class `h`, an override `c`, `m()` for the context, a builder `b.a` with methods `a` and `b`). These do not match the documented support-library API, so the code is hard to read and probably does not build or hook into the fragment lifecycle correctly. It should use the standard support-library names and keep its current behaviour.

Right now `GameFinishedDialogFragment` extends `android.support.v4.app.h` and overrides `c(Bundle)` to build its `Dialog`. It inflates `fragment_game_finished_dialog` using `m()` as the context, fills the rank rows, and builds an alert through `android.support.v7.app.b.a`, calling `b(view)`, `a(R.string.back_to_menu, listener)`, and finally `b()`. Measured against the documented API, the parent should be `DialogFragment` and the method it overrides should be `onCreateDialog`. If the name is wrong, the framework probably never calls it and the custom dialog never appears. I am switching to `DialogFragment`, `onCreateDialog`, `getActivity()`, and `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`, and adding the two imports.

The single letters are overloaded, so I map each one by context rather than by letter. Here `b(view)` means `setView` and `b()` means `create`. In the quit dialogs, `b(id, listener)` means `setNegativeButton` and `a(id)` means `setMessage`. The same clean-up is needed in `QuitGameDialogFragment`, `QuitMenuDialogFragment`, `GameSetupFragment`, `MainMenuFragment` and `GameFragment`, where `ConstraintSet` and `onCreateView`, `onStart` and `onPause` come in. The positive button still only dismisses. The class comment says dismissing resets the game through the controller, so I still need to check that the dismiss override further down is renamed consistently. A test should confirm that the dialog appears with the back-to-menu button, that the unused rank rows are hidden, and that dismissing it resets the game.